In the ArInfoFragment constructor, every observer first copies `this` into a local `fragment` variable, and each lambda then passes that alias to its handler. The alias adds noise and suggests the fragment reference needs special capture. The constructor should read plainly and keep exactly the same behaviour, in line with the similar cleanup happening across the other fragments and views.

Right now the constructor declares `final ArInfoFragment fragment = this` and builds eight observers from it: init, marking state, error, retry dialog, intro action, intro secondary, screen info text and hint visibility. Each one forwards its argument to a static-style handler, such as onErrorEvent(fragment, event). A Java lambda does not bind its own `this`; it captures the enclosing instance. So referring to `this` inside each lambda gives the same object as the alias, and the local adds nothing. Unlike an anonymous inner class, there is no shadowing to worry about. That is why I can drop the alias rather than turning the handlers into instance methods, which would be a larger change with more risk. The observers are assigned in the constructor, but they only run later, once they are registered, so `this` is fully constructed by the time they fire.

A similar simplification is going into SessionModeFragment, ClientIDFragment, ParticipantView and IncomingCallFragment. Nothing else in this file needs to change. Behaviour stays identical, so any existing test that checks each observer forwards its value to the matching handler with this fragment should still pass unchanged.